The solar-position helpers in DaytimeLayerCustomizer are hard to read. FNsun names the Sun's mean anomaly "mlat", as though it were a latitude, and FNday has a redundant cast. This cleanup should make the astronomy readable without changing any computed values.

FNsun computes the Sun's ecliptic longitude. It takes the mean longitude, then adds an equation-of-centre correction that depends on a second angle. That angle, 357.528° + 0.9856003°·d, is the mean anomaly, but it is stored in a variable called mlat. Anyone checking the formula against a reference would go looking for a latitude that isn't there. I'll rename it to anomaly. The temporary ls exists only to be returned, so I'll return the FNrange expression directly. In FNday, luku is a long, and subtracting the double 730530.0 already promotes it to double, so the explicit (double) cast adds nothing.

These are pure refactors. Every constant, every call to FNrange and the order of the arithmetic stay the same, so results should match bit for bit. The double promotion in FNday happens at the same point with or without the cast. To pin this down, a test could record FNday and FNsun outputs for a few dates, including one with month ≤ 2, and assert that they are exactly equal before and after the cleanup. No callers need to change.